HostMediaExtractor's setDataSource(Context, Uri, headers) reads the content stream through a hand-written chunk-copy loop into a byte buffer before opening it. This is boilerplate the standard library already handles. The wanted outcome is a simpler equivalent read that still hands all of the stream's bytes to open.

Right now setDataSource opens an InputStream from the ContentResolver, allocates a ByteArrayOutputStream and a 64 KiB chunk array, and loops on in.read(chunk) while the count is greater than zero, writing each chunk. It then passes bytes.toByteArray() to open. The loop ends on any read that returns zero as well as on end of stream. Per the InputStream contract, read(byte[]) with a non-empty buffer blocks until at least one byte is available, so zero should not come back mid-stream in practice. InputStream.readAllBytes does the same accumulation and returns the full contents in one call, so I'll use it and drop the ByteArrayOutputStream import.

The try-with-resources around the stream stays, and so does the IOException propagation. readAllBytes needs Java 9+, which I should confirm the host test build targets. A test should open a content Uri whose payload is larger than one 64 KiB chunk and check that the extractor parses it correctly, to show that nothing is truncated.